The model explorer's project tree no longer builds. The class that collects model elements from a model file still relies on the old explorer type: it calls its type-conversion helper, uses the stale factory constant, and attaches a node-item data object to each node. Meanwhile the project manager now builds the tree and creates these collectors itself. The collector needs to work with the project manager and its node agents so that model files expand into their elements again.

NodeCollector currently holds a ModelExplorer as its provider. It resolves the configured target types through provider.toEClasses, creates nodes with ExplorerFactory.INSTANCE, and stores a new ExplorerNodeItem via setData. ProjectManager now constructs NodeCollector with itself as the first argument for every file entry and every URI a resource provider returns, so the constructor and field have to take a ProjectManager. The matching conversion there is targetToTypes. It is public, so the collector can call it. The factory singleton is eINSTANCE. Nodes carry behaviour through setAgent with an INodeAgent, so each new node gets a ModelAgent built from the manager and the node instead of a data item. I'm keeping the walk itself as it is: load on demand, match by EClass, skip an existing URI, skip the contents of a newly added match, and print a RuntimeException while returning what was found so far.

A test should pin down that collected nodes come back with a ModelAgent attached, so sorting and labelling, which read getName, getTypeName and isFolder from the agent, keep working. It should also check that a URI already in the map isn't replaced. Other former users of ModelExplorer and ExplorerNodeItem still need a look.